In CloseIconView's onDraw, the variable innerW holds half the view's width, but the name does not say so. It is then cast to float for no reason. Readers of the drawing code have to work this out. The goal is clearer drawing math with the rendered cross left exactly as it is.

Right now onDraw computes getWidth() >> 1 into innerW and copies it into posCross through an explicit float cast. That value is both the rotation pivot and the line centre. A quarter of the width, innerW >> 1, sets where each line starts, and the width minus that quarter sets where it ends. The name innerW reads like an inner width, when the value is really half the width. The comment above already frames the geometry in terms of the width, for example 16 to 48 around 32 for width 64. I'll rename the variable to halfWidth so the code matches that description.

The cast to float is redundant, because assigning an int to a float widens it implicitly, so I'll drop it. The values stay identical: the shifts still act on the int and the pivot is unchanged. Rendering is therefore the same, including odd widths and the non-square case the comment warns about. That makes a pixel or coordinate check at width 64 enough to confirm nothing moved. The rename is local to this method, so nothing else probably needs updating.